PickemActivity misbehaves around its lifecycle and fragment switching. The screen can crash or leak when the user leaves it while a timer is running or an auto-closing dialog is still up. Also, the slide-in animation is not applied when switching fragments. Switching should animate, and leaving the screen should not crash.

The activity holds a `timer` that nothing stops when the activity goes away. It probably keeps firing callbacks against a dead activity and leaks it, so I cancel it in a new `onDestroy` before calling super. The null-safe call covers the case where it was never started. The dialog helper posts a `Handler` runnable that dismisses `myDialog` after 3000 ms. If the activity is destroyed in that window, dismissing a dialog whose window has gone can throw. Guarding with `isDestroyed` is the smallest fix. Removing the callback in `onDestroy` would need the handler kept in a field, and that is a bigger change.

For the fragment swap, `setCustomAnimations` only affects operations added after it. The current code calls `replace` first, so `enter_from_right` and `exit_to_left` never play. I move `replace` after it. Tests should check that the animation plays on switch, and that finishing the activity within 3 seconds of the dialog appearing, or with a timer running, does not crash.